The profile-sharing test stops at the sharer's side: it checks that the friend list closes and that "分享成功" is toasted, and nothing more. Whether the friend actually receives the shared profile card, and whether tapping that card opens the right profile page, is never checked, so a broken message or a dead tap would pass unnoticed. The test should go on as the friend: open 消息, find the sharer's chat, open it, tap the profile card, and land on that person's profile page. It also has to stay reliable when earlier tests in the same run leave screens open.

Today `profileIsSharedWithTheFriendAndItsMessage` opens a moments poster's profile through `openCard`, shares it with a friend who follows back, checks the nickname on the `PopupShareInfo` card, sends it, and ends once `friends::isFinishing` holds and the last toast reads "分享成功". The receiving side is never exercised. To follow the message to the friend's screen, I need the sharer's JSON later in the test. So `user` stops being a local in `openCard` and becomes a field next to `friend`.

After the share, I sign in as the friend with `AppTestSupport.signIn` using their mobile and "secret123". Then I open `MainActivity` and tap `R.id.lav_tab_message`. The chat list is reached through `FragmentMessage.mWeak`, which is the fragment handle the app already exposes. I wait for exactly one child row and check that the row's `RecentContact` contact id is the sharer's `accid`. Performing the item click should start `MessageP2PActivity`, and I open that intent. Inside the chat I look for the card by its visible title "爱分享的小雨". That text is probably the seeded poster whose profile is shared. From the title I walk up the parents to the view with id `R.id.ll_item`, which is the clickable card root, and tap it. The intent it starts must be `InfoActivity` with `account_id` "200003". The test pins down three things: the message reaches the right conversation, the card renders the sharer's title, and tapping it goes to that exact account.

I want taps to behave the way a person's would, so a small `tap` helper asserts `AppTestSupport.onScreen` before calling `performClick` and then idles. That only means something if the window has a real phone size, so the test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Without it, rows or cards could sit off-screen or have no size, and the check would fail for reasons the app doesn't have. I also make sure the chat row itself is on screen before clicking it. Each click is preceded by `SocialSupport.pastFastClick` so the app's fast-click guard doesn't swallow it.

Opening main and chat can start more than one activity. Rather than trusting whatever `getNextStartedActivity` returns first, a `started` helper drains intents until one matches the wanted class, and it fails with "not started: …" if none does. Finding the card by text uses a plain recursive search over the decor view, because the chat adapter's row ids probably repeat across messages.

There is a cross-test hazard. Robolectric keeps `EventBus.getDefault()` for the whole JVM, and `RelationActivity` instances from earlier tests that were never destroyed stay registered. When this test posts the share event, those stale friend lists would react and send shares of their own. The friend would then see extra messages or extra chats, and the single-row wait would break. The cleanest fix short of changing the app is a `@Before` that reads EventBus's private `typesBySubscriber` map through reflection and unregisters every `RelationActivity` in it. I copy the key set first so I can unregister while iterating. Destroying those old activities is another option, but I can't reach them from here, so unregistering is the narrow step.

The companion moments test gains a similar 消息 → 动态 check and its own imports. Its helpers, such as `MomentsTestSupport.tap` and `next`, live in that support class. Here I keep `tap`, `started` and `withText` private to this test. The new imports follow from all of this: `View`, `ViewGroup`, `RecentContact`, `FragmentMessage`, `MessageP2PActivity`, `MainActivity`, `EventBus`, `Before`, `Config` and `Map`.